Two problems in the audio player activity. First, sharing "now playing" for an item with no title and no shareable URL produces the "listening to" sentence with an empty blank, which looks broken. It should produce nothing in that case. Second, the cache and player service connections can be bound twice if the binding path runs again before the first bind completes. If the activity tears down while a bind is still pending, the connection is never released. Binding should happen once, and teardown should always release it.

In buildNowPlayingText the result starts as an empty string and is built from title, artist, album, year and a shareable URL. At the end it is always passed into R.string.listening_to. So a null item, or one with neither a title nor a URL, still yields the wrapped template around nothing. I'll return an empty string when nowPlaying ends up empty, before formatting. I'll also update the doc comment, which today says the format gets an empty string. Callers that share or display this text probably should check for an empty result, which needs a look.

On binding, the player connection already tracks serviceBinding alongside serviceBound. The cache connection only has cacheBound, which is probably set in the connection callback. Until onServiceConnected fires, a second pass through the bind block calls bindService again. I'll add a cacheBinding flag, set it right before bindService, and skip the bind when either flag is set. The callbacks should probably clear cacheBinding on connect. At teardown, the current code unbinds only when the bound flag is set. A bind still pending at that moment is leaked and keeps the service alive. Unbinding when bound or binding covers that for both connections. Clearing both flags afterwards makes a later rebind start clean. Checking the flags rather than catching exceptions from unbindService keeps the state explicit.

Tests should cover three cases. An item without title or URL gives "". A normal item still gives the wrapped text. Starting and stopping the activity before the cache connection completes issues one bind and one matching unbind.